When a pending task runs with no result (for example, after its result was cleared), its callback is never told anything, so the caller waits forever. When delivering a result throws, the task is probably never released from its owning client's pending list. In both cases the callback should hear about a failure and the task should be released. A delivery exception should still reach the caller.

Right now `PendingTask.run` calls `deliverResult(result)` only when `result` is non-null. Otherwise it does nothing, so a task whose result was cleared never calls `deliverFailure`. If `deliverResult` throws a `RuntimeException`, the exception leaves `run` before the `synchronized (this)` block that follows. That block probably handles cleanup, so the task likely stays in the owner's `pendingCallbacks`. My fix has two parts. I add an else branch that calls `deliverFailure()` when there is no result. I also wrap `deliverResult` in a try/catch on `RuntimeException` that calls `deliverFailure()`, then `release()`, then rethrows. I rethrow instead of swallowing because the error comes from the callback's own code, and hiding it would make bugs harder to find. Since the rethrow skips the code after the try, the task has to be released inside the catch.

One edge case: when delivery throws partway, the callback gets both a result and a failure, in that order. I accept that, because the callback cannot assume its result was handled. The test should cover three tasks on one client. A normal task sees only its result. A cleared task sees only a failure. A throwing task sees the result, then the failure, and the exception still escapes `run`. After all three, `pendingCallbacks` should be empty.